The discussion mapper doesn't compile against the current discussion model and response classes. It still uses the old field names and still imports the reaction mapping helper from its former package. Bring it in line so a discussion response is turned into a discussion model exactly as before. The private flag, email notification, pinned state, author, category, creation time and reactions should all come through intact.

Today toDiscussionModel reads privateFlag and author from the response and writes into model parameters named sendEmail, pinnedAt, createdAtDateHolder, reactions and isDiscussionSubmission. It also imports toReactionModel from aw. The response now exposes `private` and authorResponse, and the model takes notifyViaEmail, pinned, createdAt, reactionList and discussionSubmission. The reaction mapper now lives as an extension on a nullable ReactionListResponse in the discussion.mapper package. That is the same package as this file, so the aw import just goes away and the unqualified call resolves locally. I'm renaming the arguments rather than adding adapters or aliases, because the comment-reply mapper and the add/remove reaction continuations move to the same names. Keeping one vocabulary across them is what matters.

The defaulting rules stay the same. Missing id, counts and booleans still fall back to 0 or false. Strings and sharedInGrades still fall back to empty. pinned is still true exactly when pinnedAt is non-null. The category is still dropped entirely if its id or name is missing. `private` doesn't strictly need backticks, because it's only a modifier keyword. Callers that read the old model names, such as the pin/unpin job, probably need a look too. A test should pin down the null fallbacks, the pinned derivation, the all-or-nothing category, and that a null reactions list maps to an empty list.